When the buy-now sheet opens after an earlier add-to-cart, the previous colour and size are still held behind the scenes. Pressing submit at once sends that old choice, though nothing looks selected. The sheet should open with nothing picked and ask for a choice first.

Opening the bottom sheet builds fresh, unhighlighted buttons, but it reuses `mCartEntity`, which still carries the colour and spec from the last add-to-cart. Submit then passes the check and goes straight to the cart. I'll reset colour and spec to -1 each time the sheet is built. The existing submit validation probably already treats -1 as unset, since the test expects the toast "请选择颜色". While here, I'll stop the click handlers from resetting `mButton1`/`mButton2` when the user taps the already-selected button. Otherwise re-tapping un-highlights it while the value stays set.

The test should pin down three things. An immediate submit shows that toast. After picking colour child 1 and size child 0, submit opens the shopping cart with `isBuyNow` true. The `CartEntity` action is "modify".